CompositeStringKey is a plain two-part string key. Today it subclasses the shared StatementBase just to get printed through describe(). It should stand alone and still print as the joined prefix and suffix. Then it no longer depends on that shared type-code base or its code 10.

Right now CompositeStringKey extends StatementBase and passes 10 to super. It overrides describe() to return prefix + suffix with no separator. Its equals and hashCode work on the two fields. Probably it only uses the base to get text output through describe(), and StringPair leans on the same type 10 the same way. I want the key to stand on its own. So I drop the superclass and the super(10) call, keep describe() as a plain public method, and override toString() to return describe(). This keeps the text the same without a shared base class holding a numeric tag. The documented edge case stays: ("ab","c") and ("a","bc") describe alike but are not equal.

Anything that treats CompositeStringKey as a StatementBase, or reads its type code, needs a look and should work on the class directly instead. StringPair gets the same treatment. A test should check that toString() equals describe() and gives prefix + suffix. It should also check that equals still tells apart pairs that look the same once joined.